In the welfare list screen, pulling up to load more can fire several requests for the same page while one is still running. This happens when the user triggers load-more repeatedly before a response arrives. It can produce duplicate entries in the list or pages arriving out of order. While a page request is in flight, further load-more gestures should do nothing.

Right now `onLoadMore` calls `finishLoadMore()` straight away. Then, whenever `moreData` is true, it calls `initData()`, which builds the request URL with the current `page` and sends it through `c2BHttpRequest.getHttpResponse`. Nothing records that a request is pending. So a second pull before `OnResponse` runs sends the same `page` again. The response handler probably appends to `data` and advances `page`, which would mean repeated rows. I plan to keep a simple in-flight boolean on the fragment. I set it just before the request goes out in `initData()` and clear it at the very top of `OnResponse`.

Clearing it at the top, before the `response == null` early return, matters. A failed request must not leave load-more stuck. In `onLoadMore` I skip `initData()` when a request is pending, and I leave the "all data loaded" toast path as it is. I could instead keep the refresh layout in its loading state until the response returns. But the code finishes it immediately, and a flag is less intrusive.

Whether the refresh path also resets `page` and goes through `initData()` still needs a look. Since the flag is set inside `initData()`, it covers every caller. A test should check that two quick load-more triggers send only one request, and that a null response re-enables loading.